The screens that show ads in their content lists (search results, product categories and the universal list) each look up ads in their own way. Search imports `findAds` from a `paging` package rather than `app.paging`, and calls it in a different form from the others. All of them should get ads through one shared, consistently named query in `app.paging`, so the screens build and behave alike.

Today `SearchActivity` imports `paging.findAds` and calls it as an extension, `realmProvider.get().findAds()`, when building its `Adapter`. `ProductCategoryFragment` imports `app.paging.findAds` and calls it as a plain function taking the realm. `UniversalListActivity` uses the extension form on a nullable realm. The search import does not match the `app.paging` package the others use, and the three call forms differ, so the call sites do not agree on one signature for the query.

I am routing every caller through `AdsQueryKt.findAds(realm)` in `app.paging`. That is one explicit entry point with a realm argument. It is probably a declared holder rather than a top-level function, since Kotlin callers cannot name a file facade directly. Search passes `realmProvider.get()` straight in. The universal list has to keep its null handling, so it wraps the call in `?.let`. That way a null realm still passes null to `buildAds`. Any other callers of `findAds` need the same update. A test should check that the search adapter still gets the realm's ads.